The comment adapter's method names mislead. The call that refreshes one comment row is named as if it scrolls, and the header-height helpers and the attach listener field are named after the wrong things. I want them renamed to say what they do, so callers in the comment presenter stop reading like they scroll the list after a send.

In the presenter, when a posted comment succeeds (the cid is set and status becomes 2) or fails (status becomes 1), I call `scrollByItems(position)` on the adapter. That method only calls `notifyItemChanged(getHeaderCount() + position)`. It offsets a data-row index by the header count and redraws that row. It never scrolls. A reader of the presenter would expect the list to move, so I rename it `notifyCommentChanged`. The position semantics stay the same: it is still a data-row index, and the header offset is applied inside.

The cleanup in the adapter goes together with this. `getTotalHeight` only sums header heights, so it becomes `getHeadersHeight`. `getItemHeight` returns 0 past the headers, so it becomes `getHeaderHeight`. The `expandListener` field becomes `attachStateListener` to match its setter and interface. This is a rename, not a behaviour change. All three presenter call sites switch, and so do the scroll-offset computations in the detail recycler view and the list controller. I probably need to search for any other callers. A test should check that updating a comment at data position p refreshes adapter position header count plus p.